In the foreground notification helper, the notification channel id lives in a variable called `description`, and a comment claims the id is passed as the channel's description. Both mislead readers. The naming should say plainly that the value is the channel id. No behavior should change.

Today `createNotificationChannel` stores "unlock" in a local named `description` and passes it as the first argument of the `NotificationChannel` constructor, which is the channel id. The comment in `buildForegroundNotification` says its own `channelId` has to match the id "passed as its description argument". That wording suggests the channel's description text is involved, which it isn't. A later comment already states that the channel id is "unlock", so the odd name contradicts nearby documentation.

I'll rename the local to `channelId`, matching the name used in `buildForegroundNotification`, and cut the misleading half of the comment. The other option is to set a real description on the channel. That would change what users see in settings, so I'm leaving it out. The "unlock" value, the IMPORTANCE_LOW setting and the channel name stay as they are, so behavior is unchanged. The two "unlock" literals still have to match each other. A test, if anyone writes one, should confirm the created channel's id equals the one the notification uses.